The newspaper read and edit screens hard-code the page size, page count, per-page block and photo limits, and masthead field lengths as bare numbers. These are repeated in several places and can silently drift from the real newspaper content rules. Both screens should take these values from one authoritative source.

In the read screen, `init()` computes `scale` by dividing the available height by a literal 220 and the width by 338. It then places the page buttons using 220 again. The edit screen repeats 220 and 168 for the page size. It also hard-codes the page loop bound 12, the clamp to page 11, the three-photo cap, the eight-block cap, and the masthead limits 32/16/32/64. If the renderer's page height or any content limit changes, these copies quietly disagree with each other.

My plan is to have the renderer own the page dimensions as PAGE_H and PAGE_W. The content model owns the page count, the block and photo caps, and the masthead lengths, and the screens reference those. For the read screen that means replacing both uses of 220 with PAGE_H. I'm leaving 338 alone for now, since it is the two-page spread width and not a single page. Because the values are unchanged, layout should be identical. A test should check that the scale and button position come out the same as before.